The reward screen's view model no longer builds against the current common and SDK libraries. Their helpers for posting a Resource to LiveData, the callback-builder hooks and the user-info save call have all been renamed, and this class still uses the old names. I want it to compile again and to behave exactly as before. That means the reward list, the exchange result and the user info still reach observers as the same success and error Resources, and the user info is still saved before observers hear about it. Other view models are being moved to the same names.

Right now `ProfileIRewardMainModel` makes three requests: the reward list, the exchange post and the user-info fetch. Each one sets up a `CallbackBuilder` with `onSuccess` and `onFailure` blocks that publish a `Resource` through the `postResource` extension on the LiveData. An anonymous `SimpleApiCallback` or `ViewModelCallback` then forwards `onStart`, `onSuccess`, `onFailure` and `onCompleted` to the builder's `startAction`, `successAction`, `failureAction` and `completedAction`. The user-info success path calls `UserManager.saveUserInfo` before it posts. All of these names have gone from the libraries, so the file fails to build. The cause is only the naming; the flow itself is fine.

I'm adopting the new names rather than keeping the old ones alive through aliases in the library. The neighbouring view models are converging on one form: `SetMogosCardFaceViewModel` moves from `postResource(liveData, …)`, `LoginMainViewModel` from `postData`, and `GoodsViewModel` from `postValueSafe`. All of them end up calling `postAsync` as an extension on the LiveData. Leaving this file on a shim would keep several spellings of the same operation in play. So `postResource` becomes `postAsync` and the builder fields become `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. `saveUserInfo` becomes `UserManager.setUserInfo`. The import of `postAsync` goes at the end of the import block, matching the other files, and the unused `postResource` import is dropped.

What must not move is behaviour. The reward list posts `Resource.success(result, null)` or `Resource.error(message = e.message, code = e.code)`. The exchange still throws away its body and posts `Resource.success(null, null)`, so observers only learn that it worked. The user-info path must still call the save inside `result?.let` before the post, so a null result skips the save but still posts success with null data. I should still check that `postAsync` posts the way `postResource` did, off the main thread, and that `setUserInfo` persists the way `saveUserInfo` did. If either one changed what it does and not just its name, I'd be changing semantics here without noticing.

The forwarding overrides keep their structure. In the exchange callback, `ViewModelCallback`'s `super.onStart`, `super.onFailure` and `super.onCompleted` still run before the builder hook, and `onSuccess` still doesn't call super. In the two `SimpleApiCallback` requests, every hook forwards straight to the builder. The comment about completed actions running along with the two set here should still hold under the new field names, as long as the builder keeps its defaults for the start and completed hooks. That's worth confirming in `CallbackBuilder`.

Other call sites have to follow: the card-face, login and favourites view models shown alongside. The login one also picks up renamed listener callbacks and `LoginManager` methods. The library probably has more callers that need the same renames, so after changing this file I'd search the project for `startAction`, `successAction`, `postResource`, `postData`, `postValueSafe` and `saveUserInfo`.

A test should pin down the observable contract, not the names. With a fake request layer, a successful list fetch should emit a success Resource carrying the list, and a failure should emit an error carrying the exception's message and code. An exchange success should emit success with null data. A user-info success should show the user stored by `UserManager` before the LiveData emits, and a null result should still emit success. Running it with an instant executor rule keeps the posted values deterministic.